When customer service comes back from editing the driving licence commitment letter (驾照承诺函) images on the confirm-submission screen, the stored attachments and the red "required" marker do not follow what was picked. Both kept lists should match the returned images, and the marker should show only when none are left.

Today the callback decides "empty or not" from imagesViewModel.getImages(). It fills drivingLicenseBackItems from getItems() and drivingLicenseBackBeans from getImages(). On the activity side, the items list holds LocalMedia and the beans list holds TimesBean. So the getters look shifted by one. Probably getImages() is the LocalMedia list and getTimes() is the TimesBean list that the submit sends, and getItems() is something else. That would explain why the beans end up holding media, and why the marker can disagree with what the upload sees. I still need to check the view model's getter types to confirm this mapping.

My fix is to send getImages() to the items and getTimes() to the beans, and to test emptiness on getTimes(). The marker should follow the list that is actually submitted. I am not reworking the callback or the activity setters, only re-pointing the three reads.

Edge case: if getTimes() comes back null or empty, both lists are still cleared and redMustView is shown again; otherwise it is hidden. A test should return a non-empty selection and check that each list gets the right contents and the marker is hidden. It should also return an empty one and check that both lists are cleared and the marker is visible again.